The favourites screen offers no quick way to reach files or to start a meeting; users have to leave the list and go elsewhere. The screen should show two floating action buttons, one for files and one for meetings, so that both are reachable directly from favourites. The fragment's view binding must expose both buttons so the fragment can react to taps.

Right now FragmentFavouritesBindingImpl registers four views by id in sViewsWithIds: the LinearLayout at index 1, favouritesRecyclerView at 2, pullToRefreshLayout at 3 and toolbar at 4, with the root ConstraintLayout as mboundView0. mapBindings is told to expect 5 slots. Once the layout gets the two new buttons, filesButton and meetingButton, this class has to know about them. Otherwise they will not reach the FragmentFavouritesBinding fields, and the fragment cannot find them through the binding.

So I add filesButton at index 5 and meetingButton at index 6, and raise the mapBindings count to 7 so the array has room for them. Both are cast to the Material FloatingActionButton and passed to the super constructor. The order of arguments must match the parameter order in FragmentFavouritesBinding. I place them after the recycler view and before the refresh layout, which is probably the alphabetical order of the field names. That parent class, the fragment layout and the fragment's click handling all change alongside and still need a look. A test should inflate the favourites fragment and check that both buttons come through the binding non-null and visible.